Lifecycle types are imported inconsistently across the codebase: some files already refer to the base view model, the store and the creation extras through shared local names, while the lazy view model holder still uses the raw androidx names. The holder should follow the same naming so the code reads uniformly, with no change to its behaviour or its public signature.

LazyViewModel is a Lazy that builds a view model on first read. It takes producers for a ViewModelStore, a ViewModelProvider.Factory and CreationExtras (defaulting to CreationExtras.Empty), and creates the model through ViewModelProvider(store, factory, extras).get(viewModelClass.java). It caches the result, and when the cached value is null the next read tries again. Nothing here is broken. The only need is consistency: neighbouring classes such as DiagnosticsViewModel, SessionViewModel and the store providers are moving to the aliases BaseViewModel and ModelStore, so this file should use the same names.

I will import ViewModel as BaseViewModel, ViewModelStore as ModelStore and CreationExtras as ModelExtras, and use them in the type bound, the constructor parameters, the Empty default and the local variables. An import alias is only a source-level name, so the class's erased signature and the @JvmOverloads constructors stay the same, and callers need no change. I will keep ViewModelProvider unaliased here. SessionViewModel calls it ModelProvider, but the Factory reference reads clearly as it is. The alias has to be applied everywhere in the file, or a reference to the raw name will fail to compile. A test should only check that the first read creates and caches the model, later reads return the same instance, and the default extras still resolve to Empty.